The shared singleton named SingletonWishListResponseModel holds a WishListResponse. The code that uses it needs it to carry cart data instead. Today it holds the wrong model type, so cart contents cannot be shared through getInstance() across screens. It should store and hand out cart data.

At present SingletonWishListResponseModel keeps one public responseModel of type WishListResponse. The constructor fills it with a default built from two nulls and the flag 3, so it does not start out null. setResponseModel replaces it for every caller of getInstance. The type is what is wrong. Callers want cart data, and the wish-list response does not fit. I will switch the field, the default construction and the setter parameter to app.model3.CartData, fix the import, and update the doc comment to match.

I am keeping the class name and the lazy instance for now, even though the name is odd, so that existing getInstance callers keep compiling. A rename would touch far more code. I assume CartData has the same (null, null, 3) default-argument constructor form, but that still needs a check. Every reader of responseModel and every caller of setResponseModel probably has to be updated to the new type. A test should confirm that getInstance returns a non-null CartData by default and that a value set through setResponseModel is seen by later getInstance callers.